When the GPS page loads POI-on-route data in the background, an error from that load currently goes unhandled and can crash the app. Leaving the page while the load is still running can also deliver results after the page is gone. Errors should be handled quietly, and pending loads should be abandoned when the page is left.

Right now `GPSCategoryMenuHelper.prepareDataAsync` is subscribed with only a success consumer, which calls `showPoiOnRouteMenu`. In RxJava, an onError with no error handler goes to the global error handler, which by default probably crashes the process. The cleanup path that restores the header, removes the style and status observers, and recolors the status bar never touches `routeDisposable`. So a running preparation keeps going after the page is left, and it can call back into `mapFragment` or menu code that no longer applies.

I'll subscribe with an explicit error consumer. An empty one is enough, because the user has already moved on and there is no useful UI to show. I'll also dispose `routeDisposable` in the teardown and null it, matching how it is already disposed before each new request. A test should check that an erroring source does not crash, and that leaving the page stops `showPoiOnRouteMenu` from running.